On the album videos screen, a record folder that exists but holds no files never gets a list adapter. The list view stays unset, the list field stays null, and the screen acts as if loading never finished instead of showing an empty album. The list is also exposed to the UI while a background thread is still filling it. An empty folder should give a proper, empty list. The list should reach the screen only once it is complete, and no media scan should start when there is no path to scan.

The scan thread in the setup code only starts when `list()` returns a non-null, non-empty array. For an empty folder nothing runs, so no FILE_GET message is sent. The handler's FILE_GET case is the only place that builds `MyAdapter` and sets it on `mSwipeMenuListView`, so the view never gets an adapter and `listHash` stays null. The same thread also assigns `listHash = new ArrayList` at its start and adds to it as it walks the listing. The field therefore becomes non-null and visible to the handler thread long before sorting finishes. That undercuts the null checks in the action handlers, which assume null means "not ready yet".

I'll start the thread whenever the folder can be listed, dropping the length check, and build the records in a local list. Once sorted, the list goes to the handler as `msg.obj`, and the FILE_GET case assigns `listHash` from it. That way the field is set only on the handler's thread and only with a finished list. I could instead special-case the empty folder on the main thread and set an empty adapter there. Going through the same message path keeps a single place where the adapter is created, and the loop and sort already handle size zero without trouble. The existing `size>0` guard means an empty folder leaves `SCAN_PATH` untouched. It is probably still null when no earlier folder set it, so `startScan()` now runs only when `SCAN_PATH` is non-null. The cast from `msg.obj` is unchecked, which I accept.

A test should check four things. An empty folder ends with an empty adapter attached and no scan started. A non-empty folder still yields the same sorted list and scan path. A missing folder still starts no thread. And `listHash` stays null until FILE_GET is handled.